The category list adapter can show a deals row that doesn't exist. If the caller says deals are present but the deals text or icon preference is missing or invalid, the adapter still treats the deals row as present. The adapter's deals state should follow the stored preferences, whatever the caller passes.

In the constructor of CatExpandableListAdapter, the branch that checks DEALS_TEXT and DEALS_ICON with Utils.objectValidator builds categoryDealBean and sets isDealFind to true. When either preference is invalid, nothing resets the flag. So whatever the caller passed for isDealFind survives, probably via an earlier assignment above this block that still needs a look. The comment already says the flag is only forced true. If a caller passes true without valid preferences, the adapter probably counts or renders a deals row while categoryDealBean is still null. That means a wrong group count or a null dereference in the view code.

I'd rather have the preferences decide the flag outright than tell callers to pass the right value. So I add an else branch that sets isDealFind to false and reword the comment to say the flag now matches either way. A test should cover both directions: true passed with an empty DEALS_ICON yields false, and false passed with both preferences valid yields true.